In the camera configuration screen's advanced settings, the Bitrate and FPS preset chips sit in fixed rows. On narrow phones, or with larger font scales, the chips run past the edge of the card and the last presets get clipped or squeezed, so users cannot see or pick them. Every preset in both rows should stay reachable whatever the screen width.

In AdvancedCard, the Bitrate and FPS sections each lay out one FilterChip per entry of BitratePreset.entries and FpsPreset.entries inside a plain Row with Arrangement.spacedBy(4.dp). A Row does not wrap or scroll. Once the chips' combined width exceeds the card's width, the trailing chips are either squeezed or pushed out of the visible area. How bad this gets depends on the preset labels, the device width and the font scale, which is why it shows up only on some phones.

I can either switch to a wrapping FlowRow or make each Row scroll horizontally. A horizontalScroll modifier with rememberScrollState() is the smaller change. It keeps each group on a single line, so the layout on wide screens stays the same, and it needs only one new import, since rememberScrollState is probably already used elsewhere in the file. Each Row gets its own remembered state, so the two groups scroll independently. The chips' selected and onClick logic and the apply buttons stay as they are. Horizontal scrolling should not clash with the card's likely vertical scroll container, because the axes differ. For a test, I'd use a narrow width with a large font scale and check that the last BitratePreset and FpsPreset chips can be scrolled into view and selected.